The native ad view in NativeAdsView wraps its listener setup and listener removal in redundant parentheses. This makes the chained load call harder to read and out of step with normal Kotlin style. The code should read cleanly with the same behaviour: the shimmer starts, the listener is attached, then the ad loads.

Today the view starts the shimmer, then calls mAd.setAdListener with a trailing lambda. The whole call is wrapped in parentheses and then followed by .loadAd(). The lambda handles OnAdFailedToLoad and the success case, and both branches stop and hide shimmerViewContainer. removeAdListener also wraps mAd.removeAdListener() in parentheses for no reason. Kotlin parses a trailing lambda as part of the call, so the lambda followed by .loadAd() binds the same way without the parentheses. setAdListener probably returns the ad object, so loadAd still runs on mAd.

I only drop the extra parentheses. I am not restructuring this into separate setAdListener and loadAd statements, because that would depend on the return type and change more than the cleanup needs. The when-branches, the tryIgnore blocks and the shimmer handling stay as they are. No other file changes alongside this one, so setAdListener's signature stays as it is. There is no behaviour to pin in a test beyond the code still compiling and the ad still loading after the listener is attached.